The icon and scene painters in other files can't build paths with the shared ink path builder, because the builder is hidden inside its own file and has no short name they can use. The builder should be usable across the ink module so painters can construct paths and the module compiles.

Today InkPathBuilder is private to its file, yet the painter helper path(build) elsewhere in the module constructs a Q and hands it to the build lambda. Nothing named Q exists, and even the full name could not be used outside this file. So I make the class internal, which keeps it inside the module but opens it to the painters. I also add an internal typealias Q for InkPathBuilder rather than renaming the class, so the descriptive name stays and callers keep the short one. The path helper now passes the builder as a plain parameter instead of a receiver, and the alias works the same either way.

addArc currently calls addSwiftArc(path, …) with the Path as the first argument. It should call it as an extension, path.addSwiftArc(…), so I need to check that addSwiftArc is declared as an extension on Path. The remaining arguments stay the same: the center coordinates, the radius converted with toDouble, and the rest as before. A test should build an arc through path { } and check that the path bounds match the expected circle, and should confirm that each call gets a fresh, empty Path.